The special bridge page item view holder no longer lines up with the shared image, download and alpha-video APIs it calls. Those APIs are being reworked across the app: the image loader's scaling option is renamed, the alpha video view exposes playability as a property, and the download manager's URL argument is meant to be passed positionally. This holder needs to follow suit so the module builds. The page should behave exactly as before: back images scale the same way, and front and back videos start playing only after a successful download.

Today the holder drives the front and back layers in four branches. The alpha-video branches call initView, initVideo with the loop flag, and setPlayable(true). They then call requestDownload with a named url argument. On success they call setPlayable(true) again, store the local file path in curFrontUrl or curBackUrl, and call playMedia. The plain video branches call setVideoFilePath and playMedia on success. The back image and first-frame loads pass isScale = true to loadImageIntoImageView, and so does the load into backAlphaVideoView.imageView.

The need comes from the shared APIs moving underneath this holder. The scaling option is probably now called fitWidthClip. The alpha video view probably exposes playable as a Kotlin property instead of a setter. The named url parameter on requestDownload probably no longer holds. Other view holders in this round are also adapting to a reshaped loadImageIntoImageView: their fallback callbacks become a single onLoadFailed, and their fallback now loads characterImageUrl. So I'm treating this as a call-site migration, not a behaviour change. I still need to confirm each new signature in its declaring class before relying on it.

I'll keep every call where it is and only change its form. isScale becomes fitWidthClip = true in all three image loads. Each setPlayable(true) becomes an assignment to playable. The url is passed positionally, with the trailing lambda kept as it is. I could wrap the old names in small adapter extensions, but that would leave two spellings of the same thing in the codebase. I could also restructure the download callbacks, but that has nothing to do with the API change. I'm deliberately leaving the redundant second playable = true inside the success callback alone. Removing it is a separate decision, and its effect on the view's internal state isn't clear to me from here.

The failure path has to stay exactly as it is. When the download reports an exception, nothing is stored, so the alpha view keeps showing its first frame and never plays. The plain video view likewise never gets a file path. The image-type and video-type back branches both keep setting isVisible to true after loading. Positional passing only works if the URL is still the first parameter, so I'll check the parameter order on requestDownload.

A test should check four things. Both the back image and the back first frame are loaded with fit-width clipping. A successful download sets the stored path and triggers playMedia once per layer. A failed download leaves curFrontUrl and curBackUrl unset and starts no playback. The alpha views report playable as true both after setup and after a successful download.